The image crop screen carries extra code that is hard to justify in its current form: a leftover debug log line that prints the picture path, a forced matrix scale type, padding arithmetic and a fallback to display dimensions when sizing the picture. The wanted outcome is a plainer crop viewer that fits the picture to the image view using the view's own measured size and places the centred square (3/4 of the short side) on it, so the code is easier to read and maintain.

Today onCreate logs the crop path under the "HYY" tag and sets mImage to ScaleType.MATRIX before posting showPicture. showPicture takes the view's width and height minus padding, falls back to mInfo.displayWidth and displayHeight when that comes out non-positive, clamps the scaled size to at least 1, and adds the left and top padding to the image offset inside mRect. I want to drop the log line entirely, since it is debug output, and have showPicture work from mImage.getWidth() and getHeight() directly, with mImgLeft and mImgTop taken straight from the difference of the two window locations.

This only holds if the assumptions behind it are true, so I need to check them rather than take them for granted. showPicture runs from mImage.post, so the view has probably been laid out by then. If it still reported a zero size, mScale would be 0, the rounded dimensions would be 0, and Bitmap.createScaledBitmap would fail. With padding gone from the arithmetic, the crop layout's image view must have no padding, or the square would sit offset from the picture; that layout still needs a look. Without forcing MATRIX, whatever scale type the layout gives mImage decides where the scaled bitmap is drawn, and the offsets here assume it starts at the view's top-left. I must confirm the layout's scale type agrees with that before relying on it.

The other class changing alongside this follows the same trimming. A test should load pictures of known landscape and portrait proportions into a view of known size. It should check that mSide equals three quarters of the shorter scaled side and that the rectangle passed to setViewSize is centred on the drawn image.